In the menu panel, the label that shows the engine icon has the clipped name `engineIc`. It sits right next to `engineIcon`, so the two are easy to confuse when reading or editing the menu setup. Give the label a clear, descriptive name. The menu should look and behave exactly as it does now.

Right now the menu constructor builds a JLabel called `engineIc` and sets its icon from `engineIcon`, which it loads from the "MEngine_icon_low.png" resource. It places the label relative to the root's width and height and adds it to `bg`. The trouble is purely about readability. `engineIc` and `engineIcon` differ by only two letters, yet one is the label and the other is the image, and the short form does not say that the variable is a JLabel. Renaming it to `engineLabel` states its role and matches how the other labels, such as `title` and `playBtn`, are named for what they are.

This is a local variable, so the rename touches only its declaration and the three places it is used: `setIcon`, `setBounds` and `bg.add`. Nothing outside the method can refer to it. The bounds arithmetic, the comment about the position in a 1200x800 frame, and the order in which components are added to `bg` all stay the same. Runtime behaviour is unchanged, so no new test is needed. At most, the existing menu should still render with the icon in the same spot.